The product detail tests never check the shop link on the detail page. Nothing covers the case where a self-run product is opened from a sale page's goods list. That page should show a "go to shop" link, and tapping it should open the web view at that sale's shop address. Nothing covers the opposite case either: a merchant's product has no shop section, so no link should appear. Both should be pinned down so the link neither disappears nor leaks onto pages where it does not belong.

Today the `openDetail` helper in `ProductJobsTest` always launches through `ActivityLauncher.openGoodDetail(host, pid)`. That is the plain list entry. The only detail pages the tests can reach are ones that do not know they came from a sale. The existing merchant test for product 1002 checks the name, the price, the shop name and the footmark. It says nothing about `goto_href`.

I am adding an overload that takes a `fromSale` flag. The one-argument form becomes a wrapper that passes false, so every current caller keeps the same behaviour. Both forms go through a single launcher call that carries the flag, `ActivityLauncher.openGoodDetailFrom`. Whether that entry already exists in `ActivityLauncher`, with that name, still needs a look. Keeping one code path, rather than a second copy of the wait-for-load logic, keeps the two cases comparable.

In the merchant test I assert that `goto_href` is not shown on the drawn view. Checking `isShown()` rather than mere presence matters, because the view probably exists in the layout either way. For the new case I open product 1038 with the flag set. I still need to confirm that this fixture is a self-run product tied to a sale.

The new test asserts that the link is shown and that its text equals `R.string.goto_shop`. It then taps the link and reads the next started activity. That activity must be `WebViewActivity`, and its "data" extra must be the fixture's shop address for shop 0. Both the target class and the extra are pinned, so a wrong URL or a wrong screen fails the test.